Several Robolectric tests each start the app the same way: they build LauncherActivity, take the activity it started and build MainActivity from that. Each also carries its own identical recursive view walker. The duplicated code should live in one shared place. Tests also need a way to start the app from the launcher with a given incoming intent, such as a deep link.

Today OfferToListTest, SettingsJobsTest, WalletSupportTest, ScanJobsTest and PinFlowTest each build LauncherActivity with setup(), read shadowOf(launcher).nextStartedActivity, and build MainActivity from that intent. Each also defines a private views(v) that returns the view plus all its descendants. The copies are identical, so a fix to one would have to be made in every test. The shared StandIn object already holds login and await helpers, so it is the natural home for both.

I'll add startMain with an optional Intent, passed to Robolectric.buildActivity for LauncherActivity. A null intent matches the current behaviour, and a non-null one lets a test start the app as if it were opened from a link. It returns the ActivityController rather than the activity so callers can still drive the lifecycle. They call .get() where they only need the activity. views becomes a public member that tests import directly. SettingsJobsTest keeps its default-argument wrapper that delegates to it. The unused imports go from each test. If the launcher starts nothing, nextStartedActivity is probably null and MainActivity will be built with a default intent instead, which is acceptable for a test helper. The existing tests should still pass unchanged, and that pins down the refactor.